Some local variable names in the list adapters mislead readers. In the home adapter, a ViewHolder1 is held in a variable called viewHolder0. A single floor entry is named floors. In the order-check adapter, a single goods item is named goodsList. Rename these so each name matches what it holds, with no change in behaviour.

In A01_HomeAdapter's getView, the recycled-view branch for ITEM_TYPE1 casts the tag to ViewHolder1 but stores it in viewHolder0. ViewHolder1.setData fetches one element of data.floors but names it floors, so floors.include looks like it belongs to a collection. H02_CheckOrderAdapter has the same problem. Its goodsList holds one CheckOrderGoods, and the holder already has a field called goodsList (a layout that gets removeAllViews). The two names sit next to each other and invite confusion. I'll rename these to viewHolder1, floor and goods.

This is a pure rename. Every use has to follow, including the uses inside the anonymous adapter and the click listener that capture the final local. Shadowing needs care: the inner getView and onItemClick have their own position parameters, and the new names must not collide with them. holder.goodsList stays as it is. No test changes behaviour, so compiling and scrolling both lists is enough.